The broadcast channel fragment crashes on refresh when it is created through the two-argument factory. That factory never supplies the column, so refreshing dereferences a null column. Refreshing such an instance should simply load nothing instead of crashing.

The two-argument newInstance never sets ARG_PARAM3, so colum stays null. Its doc comment already says that refreshData and the service click handler both read colum.getId(). In refreshData, after a new LivePresenter is built, both branches call colum.getId(). The isbaoan() branch goes to getTvProgram and the other branch goes to a different endpoint. With a null colum, either branch throws a NullPointerException.

I'll return early right after the presenter is assigned, so livePresenter is still non-null for any code that reads it later, and no request is made. I'd rather not fabricate a default column, because there's no sensible id to request with. I'll update the doc comment to say refreshData loads nothing. The service click handler still reads colum.getId() and needs a separate look. A test should create the fragment via the two-argument newInstance, trigger refreshData in both isbaoan modes, and confirm no exception is thrown and no presenter request goes out.